The schedule screen (Horario04) only sets its day, time, subject, teacher and schedule fields to a "0" default when it opens without intent extras. Opened with extras, such as when loading an existing schedule, those fields stay null until loaded. Two schedule fields never get a default in either case. Saving or validating a schedule should work reliably however the screen is opened.

In onCreate, the "0" defaults for str_1l through str_7d, the start and end times, str_mat and str_doc are assigned only in the else branch, when getExtras() returns null. When extras are present, the activity starts loading the schedule with a loading dialog, and the fields are probably null until that load fills them, and may stay null if it fails. str_hor and str_hor_b get no default in either branch, so the save and validation logic may read null. That could mean a crash, or "null" being sent instead of "0".

I will move the defaults ahead of the getExtras() check and add str_hor and str_hor_b to them. The load can still overwrite them, so both paths start from a known state. Copying the same assignments into the if branch would duplicate them. I still need to check that the loader sets every field it should, and that no code relies on these fields being null. The test should open Horario04 with no extras, press save, and check that each empty input shows the red validation hint without crashing. A full create flow should also end up with the expected row on the server.